The parameter names of `initPatientDataLite` in the base activity do not match what callers pass or how the values are used. A long labelled as a hospital id actually goes to the dialog's patient id, and a string labelled as a patient number is shown as a hint. Rename them to match the real meaning, with no change in behaviour.

Right now `initPatientDataLite(int type, String patientNo, long hospitalId, ...)` passes `patientNo` to `bindCardDialog.showHint` and `type` to `setPatientType`, `onReportClick` and `onPayClick`. The long named `hospitalId` goes to `setPatientId`. Anyone reading this would think the third argument is a hospital identifier when the dialog treats it as the patient id. The int is probably the hospital id that drives dictionary loading, and the string the hospital name shown in the hint. So the first three parameters become hospitalId, hospitalName and patientId.

I keep the positions and types as they are (int, String, long) and only rename, so call sites need no edits and nothing changes at runtime. I considered reordering the parameters for clarity, but that would mean touching every caller for no functional gain. The mode branches stay as they are: modes 1 and 5 fetch papers types, 2 fetches mark types, and 3 fetches both. `setPatientType` receiving a hospital id is still an awkward name inside the dialog. It, and the parameter names of the sibling `initPatientData`, probably deserve a look. Since this is only a rename, a test only needs to confirm that each mode still triggers the same `onReportClick`/`onPayClick` calls with the int argument.